The home feed view holders navigate using bare integer screen codes. Examples are 6001 for the "see all" story tray and 6004 for the story description screen. The codes are repeated in the `arg_code` bundle entry and again in the `MoveToNextScreen` call. A reader cannot tell which screen a number means. A typo, or one of the paired copies drifting, would route to the wrong screen without any warning. The holders should name their navigation targets through the project's shared constants so they stay readable and consistent, with unchanged behaviour.

In TopStoryHolder, the "see all" click handler builds a Bundle with `arg_code` set to 6001. It maps the section header to an `arg1` value, and a header that isn't listed leaves `arg1` unset. It then calls `listener.feedsClicked(HomeFeedChildCallBack.MoveToNextScreen(6001, bundle))`. The story click path updates the shared `storyViewModel`, puts 6004 into `arg_code` along with the story type, id and header, fires the analytics events, and then calls `MoveToNextScreen(6004, bundle)`. Each literal appears twice and the two copies have to agree, but nothing ties them together. The same pattern is repeated in StoryHolder, FeaturedStoryHolder and TodayTaskHolder. FeaturedStoryHolder and TodayTaskHolder also use 1004, `requested_from` 3 and `key` 201 for activity clicks.

I'll import `Constants.MainFragments` and use `MainFragments.FRAG_STORY_TRAY` and `MainFragments.FRAG_NEW_STORY_DESCRIPTION` in both places for each path. The constants live in the project's existing `Constants` object, presumably where the navigation host already resolves these codes. Defining private constants inside each holder would just create another set of copies that could drift. I need to confirm that `FRAG_STORY_TRAY` is 6001 and `FRAG_NEW_STORY_DESCRIPTION` is 6004 before relying on them, because a mismatch would silently change which screen opens. The bundle string keys (`arg1`, `arg2`, `arg5`) stay as they are. The missing-`arg1` case for an unlisted header is also left as it is, since this work is about naming, not behaviour.

The sibling holders get the same treatment. The activity paths also use `RequestedFrom.REQ_FROM_ALL_FEED_FRAG` and `Global.TYPE_ACTIVITY`. A grep for the remaining 6001, 6004 and 1004 literals in the feed code is still worth doing. A test should check that tapping "see all" and tapping a story each produce a `MoveToNextScreen` whose code equals the bundle's `arg_code`, and that those values are still 6001 and 6004.